Callers that work with an Oracle target database have no way to tell whether that database is a standby. Standbys need different handling than primaries, so code using the target utilities should be able to ask a live connection whether its database is a standby.

TargetUtilFactory already answers questions about targets, for example whether the repository holds a target of a given name and type. It has nothing that asks the database about its own role. V$DATABASE has a DATABASE_ROLE column, and reading it is the direct way to find out. A standby's role value contains "STANDBY", so I match that substring, upper-cased, and do not list every exact value. A missing row or a null role counts as not a standby. I use the same PreparedStatement and ResultSet pattern with JDBCUtil.close in finally that other helpers use.

Some callers open a connection only for this one check, so a closeConnection flag lets them have it closed in finally. Others keep the connection, and for them it stays open. SQLException propagates rather than being swallowed. That is deliberate, so a query that can't run is not mistaken for "primary". Callers probably need to handle it. Tests should pin down that a standby role gives true, a primary or null gives false, and the connection is closed exactly when asked.